The database commands don't agree on which method they override from DatabaseCommandBase. Some use executeCommand, some execute, some query. The whitelist-sender command should follow the same single entry point as the rest, so every command is written and invoked the same way.

WhitelistSenderCommand overrides executeCommand(dao). It normalises params.sender to an email through ParsedAddress so that it matches the sender column that SaveMessageDeleteActionCommand writes. Other commands use different hook names for the same job: UpdatePaymentStatusCommand and GetContactsFromDbCommand use execute, and the smart-reply commands use query. The base class is being unified on one hook, request(dao), which returns AsyncDbHandler.CommonResponse. A subclass still overriding executeCommand would then no longer compile, or would probably never be called. So I'm renaming the override here to request and keeping the body exactly as it is.

The same rename has to land in every DatabaseCommandBase subclass at once, including ones I haven't opened yet. Any caller that invokes these hooks directly, rather than through the base class, still needs checking. A test should run WhitelistSenderCommand and confirm it still stores the normalised email.